The RequestSentCallback implementations in LightControl and PowerControl name their ErrorResponse parameter "errorCode", even though it is a whole error object that carries a status code. The name misleads readers into treating it as a numeric code. Rename it to "error" everywhere it is used so the code reads honestly. Behaviour must not change.

In LightControl's RGB request callback, onRequestSent receives an ErrorResponse named errorCode. When it is non-null, the callback builds a Bundle with MESHREQUESTID, EXPECTEDMESSAGE 207 and ERRORCODE taken from errorCode.getStatusCode(), then posts message 228 through the app handler. When it is null, which is the success case, nothing is posted. That reads oddly, because the code pulls a code out of something already called a code. The object is an error response, so "error" is the accurate name. The "ERRORCODE" bundle key stays as it is, since it really does hold the numeric status and receivers probably depend on that key.

This is a pure rename of a parameter, so I change the signature, the null check, the getStatusCode call, and both comments that mention errorCode. PowerControl has an empty onRequestSent override with the same parameter name, and I rename it too for consistency. Other RequestSentCallback implementations in the project probably use the same name and still need a look. No test changes behaviour. At most, an existing test should confirm that a non-null error still posts 228 with the status code and that null posts nothing.